Several push command classes have misleading names. NotificationCommand has a method named like a range check that actually just stores a mode, and constructor parameters called s and s1. The names should say what the code does, so callers stop misreading it.

In NotificationCommand, the method isCodeInRange(int mode) only assigns this.mode. It checks nothing and returns void, so the name suggests a predicate that doesn't exist. The constructor takes two Strings named s and s1 and passes them straight to BasePushCommand's constructor. I name them appId and appKey to match the order RegisterCommand uses when it calls the same super constructor. The mode method becomes setMode, which matches the plain assignment it performs. Behaviour stays the same. The body still only assigns the field, and the constructor still sets enabled from MinSdkChecker.isSupportSetDrawableSmallIcon().

I'm doing the same cleanup in RegisterCommand. There, isPushIdValid returns true when the id has expired, so I rename it isPushIdExpired. I also rename isServicePackageChanged, which builds a parameter-error status, to buildParamErrorStatus. The rename is public, so every caller of isCodeInRange has to move to setMode. I still need to check BasePushCommand and its other subclasses for an existing setMode that this would clash with or override. Since no logic changes, a test only needs to show that setMode stores the value the command later reads as its mode, and that the project still compiles.